The map engine's floor-change listener interface now uses descriptive names (onFloorChanged and onFloorLoaded on SAILSMapView.FloorChangedListener) instead of single-letter ones. The activity's floor listener still targets the old names, so it no longer builds against the engine. It should compile and keep working: syncing the floor picker and refreshing an active route after a floor loads.

This listener implements SAILSMapView.c with methods a and b. The first only logs the new floor id. The second moves floorPicker to findFloorIndex(floorId), records currentFloorId, and, when uiState is 3, 4 or 5 and both startRegion and targetRegion are set, posts refreshRoute through a new Handler after 500 ms. The engine now exposes the interface as FloorChangedListener with onFloorChanged and onFloorLoaded, the same way the routing listeners elsewhere in the activity are moving to MapController.RoutingListener and RoutingManager.RoutingEventListener. So I rename the implemented type and both overrides and leave their bodies as they are.

The delayed refresh is currently a lambda reaching into the activity. Instead, I add a static access$2500 helper on the listener that calls activity.refreshRoute(), matching the access helpers the sibling listeners are getting. I post a small runnable built from the listener, which probably calls that helper. The uiState condition, the region null checks and the 500 ms delay stay unchanged. The runnable class is new and must exist alongside. A test should check three things. First, onFloorLoaded with uiState 4 and both regions set refreshes the route after the delay. Second, with uiState 1 it does not. Third, onFloorChanged only logs.